In the trainers app, the trainers-in-company loading indicator and the trainer details screen can show the wrong state. Loading should follow the company whose trainers are actually being fetched. Quickly switching between trainers should show only the most recently chosen trainer's details, never a stale earlier one.

Right now isLoadingTrainersInCompanySharedS flips to true on every emission of selectedCompanyIdS. That stream is probably not the one that drives trainersInCompanyResultSharedS. If a selection emits without starting a new fetch, the indicator goes true and no result arrives to reset it to false. The stream that drives the fetch is probably latestCompanyIdS, so I'll base the loading flag on it. Then each true pairs with a fetch whose result sets it back to false. That pairing is an inference, and I still need to check how latestCompanyIdS and the results stream are wired.

Separately, selectedTrainerResultSharedS uses flatMap over chooseDetailsIdSharedS. Every trainerS subscription stays alive, so a slow load for an earlier id can emit after a newer one and overwrite the details. Using switchMap drops the previous inner stream when a new id arrives. Only the latest trainer's results reach trainerSuccessSharedS and the other ofType streams built on it.

Tests should check two things. Loading returns to false after each company fetch. Emitting ids A then B, with A's load finishing late, yields only B's result.